In order search, a failed "load more" leaves the page counter already advanced. The next load-more then skips the page that failed, and its rows never show up. The counter should go back on a failed next page so the same page is requested again.

A second problem: a response that arrives after the keyword or page has changed is still applied to the list. Such stale answers should be ignored.

Also, an answer whose data is missing should not crash the check for more pages.

Today the load-more listener increments pageNum and then calls getOrderList, which reads searchKeyword and pageNum from the fields only when it builds the request. On failure the error handler shows the API error and stops both spinners, but pageNum stays incremented, so the next load-more asks for the page after the one that failed. The success handler also reads the fields again. An answer for an old keyword or page is therefore still appended or used to replace the list, and `1 == pageNum` is judged against whatever the field holds by then. The load-more check uses protocol.data.total directly, even though the line above treats data as nullable with `?.apply`.

I will capture keyword and page as locals at the moment of the request. In the success handler I drop the answer if either field has moved on since, because a newer request is already on its way. In the error handler I decrement pageNum only when the failed page is above 1 and pageNum still equals it. A blind `pageNum--` would be wrong: if a refresh has since reset the counter to 1, or another load-more has advanced it, the decrement would corrupt the current state. Page 1 has nothing to roll back to. The total check becomes `data?.total ?: 0`, so missing data simply turns load-more off.

The order-list fragment and the main fragment use the same load-more pattern and probably need the same rollback and null-safe total, along with making their timeout and resume paths restart from page one. A test should open the search screen with more than one page of orders, fail a load-more with an expired token, restore the token, and drag again. It should assert that exactly one more row appears, which shows the failed page was requested again rather than skipped.